The accessor names on the frame animator don't match what they return: what is called a height is really the animation's total duration, and several other names are just as vague. In the particle emitter this makes the rotate-with-frame option look like it uses a frame's pixel height as the launch angle. Callers, and the emitter's comments, should say what the values actually are, so nobody reasons about angles from the wrong quantity.

Today ParticleEmitter, when rotateWithFrame is set, calls getHeight() on the chosen frames[frameIndex] and passes the result to setAngle. Its comments, on the field, on the setter and at the call site, all say "frame height". FrameAnimator's getHeight() actually returns frame.getTotalDuration(), so the angle is a duration in ticks, and the comments mislead. The accessors are being renamed across the project: getHeight to getTotalDuration, getWidth to getFrameCount, getFlagsA/B to getPivotX/Y, and getAnchor/getExtra to getBoundsWidth/Height. Here I switch the call to getTotalDuration() and rewrite the three comments to say the animation's total duration is the angle.

Behaviour stays the same, because the new accessor returns exactly what getHeight did. I'm not changing which value drives the angle, only naming it honestly. Other callers, such as StackGame, GameScreen2 and GameBoard, need the same renames, and I still need to sweep the rest of the project for leftover uses of the old names. A test should pin the fact that a rotateWithFrame particle's angle equals its animation's getTotalDuration().